Signing out currently wipes every value in the "comun" preferences, including the server base address stored under url_base. The next user who signs in on the same device then has no base URL, and requests fail until it is set up again. Logging out should still clear the rest of the session data, but it should keep the configured base URL so the next sign-in works against the same server without reconfiguration.

Both logout paths in AutoCodeEntry work the same way. Each clears MyConfig, comun, GestionTokenId and the other preference files with edit().clear().apply(). Then it reopens LOCATOR and writes tour = true after the clear, so the user tours run again for the next person. Because "comun" is cleared whole, url_base goes with the session values. I want to treat it like the tour flag. I read url_base from "comun" before the clear, let the clear run as it does now, and write the value back afterward. I place the write-back next to the tour write so the "restore after clearing" pattern stays in one spot, and I extend the existing comment to say url_base is kept too.

I prefer this to removing individual keys from "comun" instead of clearing it. That would mean listing every other key in that file and keeping the list current as keys are added. A null url_base is an edge case. In that case putString stores null, which SharedPreferences treats as removing the key, so the result matches today's behavior. Both logout methods need the same handling, or one path would still lose the address. A test should set url_base and another key in "comun", run each logout path, and check that url_base survives, the other key is gone, and the tour flag is true.